The gift animation takes twice as long as it should. The gift first moves for three seconds, and only afterwards fades for another three. The fade should run at the same time as the movement, so the whole effect finishes in about three seconds.

Right now `GiftAnimationView` builds an `AnimatorSet` with a duration of 3000 and adds the `upDown` and `fade` animators to it with `playSequentially`. The set's duration applies to each child, so the gift moves for 3000ms and then the alpha animation (0.5 → 1.0 → 1.0 → 0.5) plays for another 3000ms. The existing comment says so. The fade is meant to go with the movement, not to trail after it while the gift sits still. That doubles the total time and delays the listener added afterward.

The fix is to switch to `playTogether`. Both children then start at once and each runs 3000ms, so the set ends after 3000ms. I keep the shared duration instead of giving each animator its own. I also update the comment so it describes playing together. The listener body probably removes the view or signals that the animation is done, so it now fires at about half the earlier time. That should be checked. A test should confirm that the set's total duration is 3000ms and that the alpha changes while the gift moves.